Opening a file that is not kept offline should still show its preview. Today the file preview page always tries to preview the local offline copy. A file opened from a folder page that was never made available offline therefore cannot be previewed. When no offline copy exists, the page should show the server's preview of the file instead: a PDF for documents and text, and images, video and audio as they are. Users should not have to download a file just to look at it.

Right now FilePreviewActivity builds an OfflinePreviewPageFragment whenever no fragment is already in R.id.preview_page. It sets the current request from LoadPreviewRequest.getPreviewInstance(getFileItem()) and adds the fragment. That fragment only knows how to show the offline copy, so any file without an offline record has nothing to show. The fix belongs at the point where the fragment is chosen. I check OfflineItemService.getInstance().find(getFileItem().id). If it returns a record, I keep the offline fragment. If not, I create an online fragment that downloads the server's preview into the cache and shows it. The request setup and the rest of the activity stay the same. Choosing once at creation and keeping the existing find-by-id path means a recreated activity reuses whatever fragment it already had. An alternative is one fragment that branches internally, but separate BasePreviewFragment subclasses keep the offline logic untouched.

Other code has to follow. ShowPreviewRunnable currently takes an OfflinePreviewPageFragment, so it has to accept BasePreviewFragment for the online page to reuse it. The online fragment needs a preview path from FileFolderApi. The class comment should mention the online case. Tests should open a text file and a PDF from FolderPageActivity and check the PdfDecoderFragment and the page counts. They should also check that an unsupported kind shows the "cannot be previewed" error and offers the original. A deleted file should close the page with the "no longer available" toast.